On scoped storage, writing serialized objects (and, through the content accessor, raw bytes) goes through a file descriptor opened read-only. The writes don't reliably store data, and a shorter write could leave stale bytes behind. Writes through the content resolver should replace the file's contents, so that reading the file back returns exactly what was written.

In MediaFiles, writeObject under AppEnv.isScopedStorage() gets its descriptor from openFileDescriptor. That goes through openAssetDescriptor, which always passes "r" to openAssetFileDescriptor. It then wraps descriptor.fileDescriptor in a FileOutputStream and an ObjectOutputStream, so we are writing to a descriptor opened for reading. ContentFileAccessor has the same "r" hardcoded in openUriDescriptor, and its comment even admits writes use mode "r". I'll add a mode parameter defaulting to "r" on both helpers so existing read callers stay untouched. The write paths will pass "wt". Plain "w" might not truncate with every provider, so a shorter payload could leave old trailing bytes and corrupt an object stream. "wt" asks for truncation explicitly.

Both writeObject and writeBytes in ContentFileAccessor need the new mode, and that comment should be corrected. A test should write bytes and an object through FileStoreProvider into existing files and read them back unchanged. It should also check that the ordinary File write path still round-trips an object.